The sprite-drawing helper in Renderer, and the card drawing that calls it, take bare numbered float parameters, so it is hard to tell which is position and which is size. The parameters should say what they mean, with rendering left exactly as it is.

Right now drawSprite takes an image plus four floats called n through n4. It turns the first two into a scaled screen point offset from originX and originY, stored in n5 and n6. It then uses the last two, scaled, as a width and height to find the top-left corner passed to Sprites.draw. It also passes n6 plus half the scaled height as another argument, probably a depth or sort value based on the bottom edge, though its exact role is unclear. None of this is visible from the names, and it invites callers to pass size and position in the wrong order.

I am only renaming: the parameters become a position and size, and the two locals become a center point. No arithmetic changes, so every argument to Sprites.draw must stay the same. Card.draw has the same numbered parameters, and it forwards them with fixed 60 by 85 sizes, so I rename those too. Java calls are positional, so other callers still compile. A test should check that a given position and size produce the same Sprites.draw arguments as before.